The base JSON parser is hard to read and maintain. It calls JSONObject methods with unclear single-letter names (h, i, L) for fetching nested arrays and objects and for putting values. It also imports SettingsProvider from a package that no longer matches where the other parsers and trackers now get it. The parser should use the standard, self-explanatory org.json calls and the current SettingsProvider location, so it stays consistent with the other parsers and behaves the same.

Today BaseJsonParser reaches into JSON with calls like jsonObject.h(arrayName) in getJsonArray, jsonObject.i(objectName) in getJsonObject, and wrapper.L("data", ...) or response.L("result", ...) when it builds wrappers. Their meaning is unclear from the names. The surrounding code tells me what they must be. The helpers are named getJsonArray and getJsonObject and catch JSONException. The same response object already uses put("code", 200) right next to the L calls. So h, i and L are getJSONArray, getJSONObject and put. I'll switch to those standard methods rather than wrapping the odd names in more helpers. That keeps the existing try/catch and printStackTrace handling as it is, since getJSONArray and getJSONObject throw JSONException on a missing or mistyped key. The wrapper shapes stay the same: "data" for the first wrapper, and "meta" plus "response" with "code" 200 and "result" for the second. When jObject is null, jArray is stored instead.

The import also moves from settings.SettingsProvider to provider.SettingsProvider, matching PushListParser and ProductTracker. Those files get the same cleanup, including a move to getShopCurrency and parseDateToMillis. Any remaining callers elsewhere probably still need a look. A test should check three things. getJsonArray and getJsonObject return the nested value for a present key and fall through the JSONException catch for a missing one. A null input object is not dereferenced. The built wrappers contain exactly the expected keys, with "result" holding the array when jObject is null.